The test helpers have two separate ways of turning a painted screen into a pixel array. One paints the full scene through the host. The other, in the package-writing helper, paints a single script entry at a given time and hands back raw getRGB values, alpha byte included. Because of that, the script renderer tests mask every pixel themselves before comparing colours. I want one shared routine that paints a single entry and returns pixels in the same RGB form as the scene path. Each test should then compare plain RGB values directly.

Today the package-writing test helper has a static paint method. It creates a screen-sized Image, sets the renderer's frame to the requested time, and paints one entry index from the AssetCache through canvas.array. It then copies the pixels out with getRGB and returns them as they are. Those values carry the alpha byte. So the script renderer test's pixel helper ANDs each value with 0xffffff before any assertEquals against colours like 0x00ffff, RED or 0xffffff. Meanwhile the host class already paints the whole scene, paused or not, into an image. It then runs its own conversion: getRGB into a width-by-height array, followed by a per-pixel loop. That loop probably strips alpha, which is why the scene tests need no mask.

The real issue is that the same conversion is written twice, and the two copies can drift. The package writer is about building packs, yet it needs the lcdui Image import purely for this paint method. Painting belongs with the other painting helper in the host class.

I'll pull the host's getRGB-and-loop tail into a private helper that takes the canvas and image and returns the pixel array. The scene paint then ends by returning that helper's result. Next to it goes a new static paint(canvas, cache, index, time) with the same body as the package writer's version: create the image, call setFrame(time), call canvas.array.paint. It finishes through the shared helper instead of a bare getRGB. I could leave the method in the package writer and just add the mask there. But that keeps two conversion routines and keeps the Image dependency in a file that otherwise only writes data. Moving it means both paint paths produce identical pixels from one piece of code.

In the package writer, the paint method and the javax.microedition.lcdui.Image import both go. In the script renderer test, every PackageWriter.paint call becomes Host.paint. That includes the mirrored-layout check, the at() helper, the tween, anchor, text and screen-variable tests, and the frame-preload test that paints entry 1 only for its side effect on cache.entryData. The pixel helper drops its & 0xffffff, since the values now arrive already converted. I still need to confirm the host's loop really clears the alpha bits. If it did something else, exact comparisons like assertEquals(0x00ffff, ...) would break, and the inequality checks such as pixel(plain, x + 40, y) != 0x00ffff could pass by accident. Other test classes may also call PackageWriter.paint, so I'll search for callers before deleting it.

Edge cases are few. The side-effect-only calls ignore the return value, and the screen test still expects getVariable(1) and savedCount(1) to read 5 after painting. Those depend only on canvas.array.paint running, which is unchanged. The frame is still set before painting, so the tween test at time 6 should still find RED at x 20 and white at x 19.

The existing assertions are the right guard. If they all pass without any mask in the test, that confirms the shared conversion yields bare RGB. The tests then show that the move changed nothing about what is drawn: colours at anchored corners, mirrored offsets, tween positions and text glyph pixels all stay the same.